Re-tapping or switching to the NEWS tab is meant to refresh the news category list, and request errors are meant to reach the page too. The category sub-page has handlers for these events but never receives them, so nothing happens. It should react while it is on screen and stop listening when it is not. It should also use the tab-switch event type that the other fragments now use.

SubFragment has an onEvent handler for the tab-switch event. It refreshes when the tab name is "NEWS" and refreshLayout is not already refreshing. As far as I can tell, though, nothing registers this fragment with EventBus, so the handler never runs. The comment I'm adding on onStart also says request errors arrive through onEvent methods, and those are probably dead for the same reason. The tab event itself is moving from TabMainActivity.TabSwitchEvent to StringHolder, whose field is text instead of tabName. VideoFragment and HotPostsFragment are switching over together, so this handler has to match or it will stop receiving events once the old type is gone.

There is a new BaseFragment that registers in onCreate and unregisters in onDestroy. SubFragment extends Fragment directly, so I'll register in onStart and unregister in onStop instead of re-parenting it. This keeps events limited to while the page is started, and the view and refreshLayout exist throughout that window. Pairing register with unregister also avoids the double-registration error when the fragment is restarted. A test should check four things. A "NEWS" event while started calls onRefresh once. It is ignored while a refresh is already running. Other tab names such as "CIRCLE" do nothing. No event is handled after onStop.